The checkout tests cover coupons, a credit percentage within the balance, and removing a saved card. Two credit cases have no tests. One is a percentage worth more than the user's balance: it should be refused with the "credit not available" message and leave the total alone. The other is paying the whole order with credit on a delivery order: the delivery charge should go away and the total should read BHD 0.000. Both cases involve money shown to the user, so a regression in either would go unnoticed. I want tests that pin down both outcomes.

The shared helper that opens checkout does several things in one go. It picks up the standard cart through the cart test helper and sets the clock to the end of the day so the date picker's minimum still passes. It then builds the activity and waits until the available-credit label reads exactly "BD 5.000" and the payment-methods list has an adapter. Other tests call it with no arguments, so that form has to keep working. The two new cases need something it cannot do yet.

The refusal case needs a balance smaller than the order. The simplest way is to change the user's credit balance in the backend's in-memory state to 4.000 before opening checkout. With that balance the helper's wait on "BD 5.000" would never finish, so the expected label has to become a parameter. The delivery case builds its own cart, and the helper's built-in pickUpCart would wipe or replace that cart. So I am splitting the helper. The existing no-argument form keeps picking up the cart and delegates to a private form that takes the expected balance text and does no cart setup. Threading a flag through the public form would be uglier and would touch every caller.

Because the backend state is probably shared between tests in a run, the refusal test must put the balance back to 5.000 in a finally block. Otherwise every later checkout test would hang waiting on the wrong label. Once the credit chips are up (it waits for three children), the test taps the third one. Its comment reads it as the 100% option: 100% of the 4.800 total is more than the 4.000 available. The test asserts three things: the latest toast is the creditNotAvailable string, the Ahlan credit row stays GONE, and the grand total still reads BHD 4.800.

The delivery case needs a genuine delivery order. The test signs in and sets the location to id 1, Manama, with delivery address id 1 and block 305. It clears the cart and inserts Classic Burger at 2.500 and Fries at 0.800. That makes 3.300, which I expect is under the outlet's offer minimum, so the 0.500 delivery charge applies and the first assertion is a total of BHD 3.800. Asserting that baseline matters. Without it, a total of 0.000 after applying credit could come from a cart that never charged delivery at all. After the same third chip is tapped, the delivery-charge row should be GONE and the total should read BHD 0.000. Whether the checkout activity already drops the delivery row when credit covers everything still needs a look. If it doesn't, that behaviour has to change alongside this test.

Building the cart from outside the cart test needs its product factory, which is private right now. I am widening it to package visibility rather than copying it, so there stays one way to make a test product. I am also updating the class's header comment to list the two new cases.

These tests should pin down observable outcomes only: the toast text, the row visibility and the formatted totals. They should not depend on how the activity computes them. Then a later refactor of the credit logic is judged on what the user sees.